Bookmarks exposes public setters for compression, JPEG quality, page content filter type and filter level. These values can be changed from outside at any time. They should be readable only, so the encoding settings can't drift from what the class manages itself.

Today Bookmarks has public setters next to the getters for compression, jpegQuality, pageContentFilterType and filterLevel. setJpegQuality even guards its range and throws IllegalArgumentException for values below 0 or above 100, so the class looks as if callers are meant to tune it. But the class also keeps "the encoding settings as they stand" for restoreState(KxaKind) to put back, which suggests it owns these fields. Outside writes can leave them out of step with that saved state. I'll delete the four setters and keep the getters. I won't try to make the setters aware of the saved state instead, because nothing seems to need writing from outside.

Any caller of those setters must be found and changed, probably in the files that change alongside, and the range check must not be lost if quality still arrives another way. A test should confirm that the getters still return the set values and that restoreState still restores them.